The model class that every walking-navigation UI controller uses for its route marker items is called PoiItem2. The name is misleading. The same list holds the route start, the destination, a separate route-end marker, via points, building entrances and connect doors, and indoor POIs, so most entries are not POIs. The "2" suffix explains nothing either. Anyone reading the indoor overlay code has to dig in to learn what the class represents. I want it to have a name that says it models a node or marker along the route, used the same way everywhere, with no change in behaviour.

In this controller, and in WalkUIController, WalkUIControllerNDof and WalkUIControllerV2, a field named modelArrayList is typed as an ArrayList of PoiItem2. Each controller fills it while it processes route data. The first node becomes a type 10 item at the route start position. The last node becomes a type 1 item at the display point, plus a type 9 item at the route end whenever that position differs from the display point. Middle nodes become type 7 via items, labelled "途" when there are exactly three nodes and by index otherwise. Connect and door points go in as type 2 through the (point, 2, floor, building, 0, false) constructor. Indoor POIs use their type plus 2 and carry a JSONObject and an entry name. The list is then probably handed to IndoorOverlay for drawing.

The trouble is only the name. PoiItem2 suggests a second version of a POI record, yet the class mostly holds route nodes and route markers. I will rename it to RouteNodeItem, since that describes what the controllers actually put in the list. The rename changes nothing about the class's structure or about the four constructor shapes in use, which are (point, type, floor, building), the same plus a label string, the same plus an int and a boolean, and the same plus a JSONObject and a name.

I also considered adding RouteNodeItem as a subclass and leaving PoiItem2 deprecated so callers could move over gradually. Java has no type alias, so that route would leave two names for one concept, and there would be lists typed with one name holding instances of the other. A plain rename across the codebase is cleaner. The class declaration in the wnplatform model package, its file name, and every import and reference have to change together.

A few places need extra care. WalkUIControllerV2 refers to the class by its fully qualified name, com.baidu.wnplatform.model.PoiItem2, in both the field type and the item construction, so an import-only search would miss those. The class also needs a look in IndoorOverlay and any other consumers, such as methods that take the list or cast its elements, and in ProGuard keep rules or any reflection or serialization that names the class as a string. The "door model:" log lines call toString() on the item. If that method prints the class name, the log text will change, which matters only if someone greps for it.

In this file the change is confined to the import, the modelArrayList declaration, and the places that build items: door items, indoor POI items, the start item, the end item with its optional type 9 companion, and via items. The types, coordinates, floor and building arguments, and labels all stay as they are.

The main check is that the whole project compiles with no remaining reference to PoiItem2. Beyond that, a test should feed a route of known length through the node-building code and confirm that the resulting list is unchanged. It should contain a type 10 item at the route start, a type 1 item at the display point, an extra type 9 item only when the display point and route end differ, type 7 via items labelled "途" for a three-node route and by index otherwise, and type 2 door items. The indoor overlay should still draw the same markers as it did under the old name.